Screens built on BaseFragment cannot get a properly typed view binding. The base class stores it as a plain ViewBinding and exposes it only through a getBinding() method. Fragments such as ResetPasswordFragment and SignInFragment read `viewBinding.someField` directly, which does not compile. Subclasses need the concrete binding type, reachable as a property under the names those screens use.

BaseFragment is generic in T: ViewBinding, and inflateBinding already returns T. Even so, the backing field is declared as ViewBinding?, and getBinding() returns that untyped value with `!!`. Subclasses therefore lose the concrete type and would have to cast before they can reach views like emailInputLayout or firstField. I'll type the private field as T?. I'll rename it to a backing `_binding` so a public `binding: T` property can throw when read before onCreateView or after onDestroyView, just as before. The subclasses refer to `viewBinding`, so I'll also add that as an alias and leave their call sites alone.

Replacing getBinding() with a `binding` property means Kotlin callers must switch to the name `binding`. Java callers still get getBinding(), because it is the property's getter. Nulling the field in onDestroyView stays as it is. The screens also move toolbarConfig to getToolbarConfig(), so the base toolbar member probably needs a look too. A test should check that the binding throws after onDestroyView and that it returns the inflated instance in between.